With keep-aspect on, the picture-in-picture photo comes out distorted: its crop along one axis is wrong, so camera frames look squashed or stretched inside their window instead of being cut to the window's shape. The texture cut should keep the image's proportions on both axes, as the code comment's worked example is meant to describe.

In the keepAspect branch, scaleFactor is texels per target pixel. The bitmap is drawn rotated relative to the target: its width runs along h and its height along w. The scaleFactor logic and cx already follow this, since cx uses bitmapWidth minus h times scaleFactor. But cy also uses h, when the bitmap's height runs along w. So the vertical cut is sized by the wrong target dimension. In the comment's example (1000x800 bitmap, w=400, h=200, scaleFactor lowered to 2), cy comes out 0.25 instead of 0. Part of the image is cropped away and the rest is stretched. The fix is to use w in the cy formula.

The other option is to transpose the scaleFactor fitting so both offsets use h. That would disturb the part that is already right, so I'm leaving it. I'll rewrite the comment to say which axis runs along which and to give the corrected example numbers. A camera test should pin this down. It should read the photo layer's texCoordBuffer for a 320x240 frame in a 125x180 window and check that the v-coordinate at index 5 equals (240 − 125·320/180)/2/240.